The hire-me screen crashes or misbehaves in several ways. If the user leaves the screen while a network request is still running, the response arrives after the views are gone and the app crashes. The broadcast receiver is not released together with the fragment's view. Uploading photos freezes the UI while the images are compressed. When the upload fails on the network, the loading dialog stays up forever and the user gets no feedback. The screen should survive late responses, stay responsive during uploads, and tell the user to check the network when an upload fails.

Right now `HireMeFragment` unregisters `mBroadcastReceiver` in `onDestroy`, while `onDestroyView` only calls `ButterKnife.unbind(this)`. The fragment can outlive its view, for example when it is swapped out in a tab host. The receiver then keeps firing against views that ButterKnife has nulled. If registration happens alongside view creation, which I need to confirm, each view recreation also adds another registration that is only undone once. I'll move the unregister into `onDestroyView`, next to the unbind, so the receiver's lifetime matches the view's. The same pattern exists in `HireFragment`, `NewsFragment` and `MeFragment`, and they should get the same fix so all the tab fragments behave consistently.

The two string callbacks that parse JSON and fill the layout have the same root problem. They assume the views exist when the response arrives. After `onDestroyView`, the bound fields are null and the first view access throws. The cheapest reliable signal is a bound view itself: if `llData` is null, the page is gone, and the callback should return before parsing. I prefer that over checking `isAdded()` or `getActivity()`. The activity can still be alive while the view is already unbound, and the view fields are exactly what would crash. The sibling fragments would use their own views, such as `lvList` and `ivVipTag`.

In `storage()`, `getimage` runs for every entry in `imagePaths` on the main thread before the request is built. Compressing several photos that way visibly blocks the UI. I'll keep `loadingDialog.show()` on the main thread. Everything else moves into a plain background thread: rebuilding `aMap`, compressing, building the Gson/Base64 payload, and starting the OkHttp call. This assumes `OkHttpUtils` delivers callbacks on the main thread, which I should verify. If it does not, the dialog and toast work in the callbacks would need posting back to the main thread. `aMap` is a field that `getimage` probably fills, so I need to make sure nothing on the UI side reads it while the thread is writing to it.

The `onError` of the upload callback near the end of the file is empty, so a failed upload leaves the dialog spinning. It should dismiss `loadingDialog` and show a "请检查网络" toast. It also needs to bail out when `getActivity()` is null, because by then the fragment has been detached. Tests should check four things: a response delivered after the view is destroyed does nothing; receiver registration stays balanced across view recreation; the UI thread stays free while images compress; and an upload failure dismisses the dialog and shows the toast.